The mall account has several trademark list screens: the entrusted-purchase list ("委托购买"), the mall's entrusted-purchase list, and the "购买中" (buying) list. Each is a full copy of the same activity. They share the layout, the RecyclerView setup, the divider, the adapter, the click-to-detail navigation with its slide animation, and the empty-state handling. They differ only in title, detail screen and network call. Any fix to the shared behaviour has to be made three times and can drift. I want a single list screen that these variants reuse, with each one keeping its current title, detail target and data source.

Today EntrustedPurchaseActivity sets the title "委托购买" and opens TMEntrustedPurchaseDetailActivity on row click, passing the row as the "Bundle" extra. It loads the first page, up to 100 items, through MallNetWork.NewEntrustedPurchaseList and fills or clears mList, then shows or hides the null view. MallEntrustedPurchaseActivity and BuyerTradeMarkActivity repeat all of this verbatim except for the details below. The only differences are the title string, the detail class (BuyerTradeMarkActivity goes to NewMallTMDetailActivity) and the request (NewMallNetWork.EntrustedPurchaseList or NewMallNetWork.BuyerTrademarkList).

Since EntrustedPurchaseActivity already has the right shape, I'll make it the base class instead of adding a new abstract class. It gets three protected hooks: title(), detail() and request(token, callBack). Their defaults reproduce its current behaviour exactly, so the screen itself doesn't change. onCreate calls title(), the row-click listener calls detail(), and getData() hands its existing success/failure callback to request(). The callback stays in the base, so the list filling, the notifyDataSetChanged call, the null-view toggle and the toast on failure are all written once. A subclass only overrides what differs: MallEntrustedPurchaseActivity overrides just request, and BuyerTradeMarkActivity overrides all three. I considered an intent extra or a strategy object, but every subclass is already declared in the manifest as its own activity, so overriding methods is the lightest option.

One caveat is that title() and request() run from onCreate, so an override must not depend on subclass fields initialised later. Returning constants and making static network calls is fine. The intent's first argument stays EntrustedPurchaseActivity.this, which still refers to the subclass instance, so that is fine too. A test should check, per screen, the title text, which detail activity starts on row click and carries the "Bundle" extra, and that the empty-state appears when the response page is null or empty.